In the add-passenger list, tapping a row or its more-menu after a passenger has been added or deleted can act on the wrong passenger, or fail when the list has shrunk. This happens because the rows have shifted since they were bound. Taps should always act on the passenger the user actually sees in that row. The same fix is needed in the train variant of the list.

Right now onBindViewHolder builds the click listeners for relativeMoreMenu and cardView around the position argument it was bound with. When a passenger is inserted or removed, rows move, but the listeners keep that stale value. So passengers.get(position) can return a neighbour, or run past the end of the list. The selection path already works around this: after notifyItemRemoved it calls notifyItemRangeChanged(lastPosition, getItemCount()) to rebind the rows below. Its comment says the reason is the captured positions.

I don't want to rely on rebinding ranges after every mutation. Instead, each listener will read holder.getAdapterPosition() when it is tapped and skip the tap when the result is RecyclerView.NO_POSITION, which can happen while a removal animation is still running. In the card listener that check comes before isLockClickItem, so a dead tap does not start the lock. The range-changed call stays in place, because the rows still need to show the shifted passengers, so its comment should say that instead. TrainAddPassengerAdapter has the same pattern and gets the same fix. A test should delete a middle passenger, then open the menu and select a row further down, and check that both act on the passenger that row displays.